API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 15, which hides which Android release each branch targets. These comparisons should use the named version codes, so intent is clear and lint can reason about them. Behavior must not change.

In this class, both alarm paths branch on Build.VERSION.SDK_INT < 19. Below that level they call am.set. Otherwise they call am.setExact, because from KitKat on set() may be deferred. The phone-reminder path schedules for System.currentTimeMillis(). The time-reminder path schedules for realmGet$date() * 1000. The logic is correct, but the literal 19 says nothing on its own. The same literals recur in ReminderStartManager, SysVersion, the attachments activity, the gallery fragment and the preview fragment. I want a consistent sweep rather than a fix in one place.

The constant is Build.VERSION_CODES.KITKAT, which is 19. The operators stay exactly as they are, so every branch keeps its boundary. The same holds elsewhere: 16 maps to JELLY_BEAN, and 15 maps to ICE_CREAM_SANDWICH_MR1 under the existing strict ">". I don't introduce a helper such as the deprecated SysVersion.isKitKat(). Inline constants are clearer and friendlier to lint. No behavior changes, so a test would only confirm that set versus setExact is still chosen at API 19.